The language picker bottom sheet, and the other dictionary bottom dialogs, still get their dialog theme, screen width, theme colours and primary colour from the older view helper class. Elsewhere the project uses the shared helper in the com.altatro.utils package. Having two helpers that do the same job makes theming and sizing drift apart and keeps the old class alive. These dialogs should use the shared helper, with no visible change to how they look or behave.

The language select dialog gets four things from ViewUtils. In onCreate it takes the dialog theme for the ContextThemeWrapper that it clones the inflater into, and the screen width it passes to getWindow().setLayout along with -1 for the height. In the adapter's convert it takes the row background colour from the theme attribute, and the primary colour that marks the selected language's text. Nothing about the cause is subtle. These calls simply point at the older utility while the rest of the dialogs are moving to EuUtil.

My plan is to swap the import and switch each call to the EuUtil method of the same name: getDialogTheme, getScreenWidth, getThemeColor and getPrimaryColor. I would rather not leave a forwarding shim in ViewUtils. That would keep two entry points and defeat the consolidation. AIChatAnalysisDialog is the one place where the names differ. It calls ViewUtils.getDialogThemeResId, which should become EuUtil.getDialogTheme so all the dialogs share one theme lookup. Before relying on that, I still need to confirm the two old methods returned the same resource. I also need to check that EuUtil has matching signatures and behaviour for the other helpers these dialogs use: getScreenHeight, dpToPx with a double, showToast with both a string and a resource id, showSoftInput and setSoftInputVisible.

The same swap applies to DirectChatTopicDialog, ReciteStudyModeDialog, AIChatCustomPromptDialog and the other callers. A test should pin down three things. The window width should still equal the screen width, with the -1 height unchanged. The selected row should still get the primary text colour. The themed inflation should still resolve the row background attribute.